When the app is in dark mode, a paint source that matches none of the known source types still gets the light colour scheme. The result is light surfaces and text inside an otherwise dark UI. The fallback should follow the system mode: the dark scheme in dark mode and the light scheme in light mode. A plain PaintSource with no colours of its own should then match the rest of the app in both modes.

In DynamicThemeKt the scheme is chosen by a chain of instanceof checks. A ColorSource uses the system palette only when FeatureFlags.isDynamicColor() is on. Otherwise it falls through to the later checks, such as the BrushSource branch. Anything that matches nothing lands in the final else, which always assigns ColorSchemeConstants.Light. That fallback ignores the mode, so dark mode gets a light scheme. zIsDarkMode is already a local at that point. The fix is to pick ColorSchemeConstants.Dark when it is true and Light otherwise. I'll also update the comments on the ColorSource branch and the else branch so they describe the fallback correctly.

I'm keeping this to the fallback and leaving the earlier branches alone. They build their schemes from the source's own colours or the system palette, and changing them is a separate decision. A ColorSource with the dynamic flag off now gets the mode-aware constant too, if no later branch matches it. I think that is the right behaviour. I'm also not touching the non-short-circuit | after the chain, whose comment says both h calls must run. The test for a colourless source should render a plain PaintSource and assert that it gets Light and that the content runs. It should then switch the qualifiers to night, render again, and assert it gets Dark, using assertSame so the exact constants are pinned.